The group-row binding hard-codes its layout as a raw integer (2131558736) in every inflate and bind path. If the resource table is regenerated, that number can point at the wrong layout or at nothing, so inflation or the bind cast breaks. The binding should always refer to the group-row layout, item_my_group, by its resource reference so it stays correct across builds, as the other item bindings should too.

Right now GroupInfoBinding passes the literal 2131558736 into ViewDataBinding.inflateInternal in both inflate overloads, and into ViewDataBinding.bind. That integer only means something against one particular generated R table. Once resources are added, removed or reordered, the id can move, and the binding would inflate the wrong layout. Worse, bind would try to pair a view with a mismatched layout, and the cast to GroupInfoBinding can fail. The number is opaque, so nobody reading the code can tell which layout it is. I'm replacing all three uses with R.layout.item_my_group and importing com.valvotra.plus.R. The compiler then resolves the id, and a missing or renamed layout fails the build instead of failing at runtime. Keeping the literal behind a named constant would still leave it stale, so the generated reference is the only fix that tracks the resource.

The same pattern appears in the sibling bindings: ExecutiveBinding, BookingRecordBinding, FurnitureBinding and the member-item bindings. I'm fixing them together, each pointing at its own layout. The signatures and the null/false detached-inflation behaviour stay as they are. I still need to check that item_my_group really is the layout this binding was paired with. A test should inflate GroupInfoBinding and check it returns a non-null binding whose root came from item_my_group. It should also check that bind on a view inflated from that layout gives a binding back, not a cast error.